A state layout's pull-to-refresh indicator never turns on or off while a list loads. The StateCollector branch that drives it sits in a file kept out of the build. The indicator should follow loading again, and the refresh job should know whether a load is running.

Today branch 3 of StateCollector.emit, the one that casts the delegate to StateLayout, calls setRefreshing with the emitted Boolean and mirrors it into a Ref.BooleanRef, lives only in the pending file, StateCollectorPending. That file is out of the build. The live StateCollector falls through to its else branch for index 3, which casts the Boolean to Int for emitCount, a cast that fails, and nothing updates the layout's refreshing state. ShowLayoutStateJob and the Refresher's shared refreshing ref now exist to feed this branch, so I am moving it back into the live when, unchanged. I also need StateLayout imported there, and the pending file's header updated to say which branches StateCollector keeps.

I copy the branch as it is instead of rewriting it, because ObserveRefreshJob probably reads the same BooleanRef. It has to be set in the same step as the layout. A test should emit true and then false at index 3 and check that the layout's refreshing state and the ref's element both follow, and that emitCount is not called.